Every ASN.1 sequence class in the signing-policy package carries its own private copy of the same `atEnd` helper, byte for byte. It decides whether an optional trailing field is present: either the declared length is used up, or an end-of-content tag follows. Keeping many copies invites drift, so one fix or tweak has to be repeated everywhere. I want one shared check used by all these decoders, with decoding behaviour left exactly as it is.

Right now each sequence class has a private static `atEnd(Decoder, int, int)`. `CommitmentType`, `SigningPeriod`, `SignaturePolicy`, `VerifierRules`, `SignatureValidationPolicy`, `SignPolicyInfo`, `AlgAndLength`, `AttributeConstraints` and probably others have one. Each returns true when `numberOfBytes >= 0` and `dec.getPosition() >= stopPosition`, or when the peeked tag equals `ASN1Constants.END_OF_CONTENT_TAG`. `decodeContent` calls it before peeking for each optional field's tag. The logic is identical everywhere, and that is the whole problem. I'll move it into a single package-level utility, `PolicyDecoding.atEnd`, with the same signature and body. Each class then calls it and drops its private copy along with the `ASN1Constants` import that only the helper used. I'm choosing a small static utility over a shared superclass because these classes already extend `ASN1Sequence` from the base asn1 package. Adding an intermediate class would tangle the hierarchy just to share one method.

The edge case to keep intact is indefinite length, a negative `numberOfBytes`. There only the end-of-content tag can end the sequence, and the copied condition preserves that. I still need to check the remaining classes in the package that aren't covered yet. Tests should decode policies with optional fields both present and absent, in definite and indefinite length encodings, and confirm the fields come out the same as before.